The two underlined safety-tip links, and the struck-through original prices in several product lists and detail screens, lose their other paint settings when the decoration is applied, which can probably change how the text is drawn. The decoration should be added while every existing text rendering setting is kept.

Right now tvUnderlineOne and tvUnderlineTwo call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). As the comment above those lines notes, this replaces every paint flag with the underline flag alone. Whatever flags the TextView's paint already carries get wiped. That probably includes anti-aliasing and similar rendering flags, so the text may render differently from neighbouring labels. The same pattern, using STRIKE_THRU_TEXT_FLAG, appears on the original-price views in the product list binder, the last-minute screens, the collect adapter, the product card builder and the weekend product list.

The fix is to OR the decoration into getPaint().getFlags() before passing it to setFlags. The code offers no other helper here, and OR-ing keeps every existing bit. It is also idempotent. That matters for recycled holders whose paint survives recycling, and for the binder that sets the flag on every bind that shows the original price. After this, the comment saying setFlags drops the other flags no longer describes what the code does, so it probably needs rewording or removing. A test should check that after setup the paint has the decoration flag and still has every flag it had before.